The manual chrono screen no longer builds. Its competitor item calls the shared competitor card with parameter names the card no longer accepts, and it refers to a trailing content block that does not exist. The screen needs to compile again. Each row should offer a button that makes that competitor the current one.

Today `ManualChronoItemContent` works out `isActive` by comparing the view model's current competitor id with the row's id. It then calls `CompetitorCard` with `competitor`, `isActive` and `content`. The card probably now takes `model`, `isCurrent` and `endContent`, because the other screens are being rebuilt around that shared card. The call also passes the result of `ManualChronoCompetitorContent`, but nothing in this file defines that function. I will switch the call to the new argument names and keep the `isActive` calculation as it is.

For the trailing slot I will add a plain function that returns a `@Composable () -> Unit`. It renders a `Button` with a `CheckCircle` icon, and the button calls `viewModel.setCurrent(competitorModel)`. I return a lambda rather than making it a composable itself because the card's parameter expects a slot. This also matches the content-builder style used in the competitor list file. I still need to check that `setCurrent` exists on `ManualChronoViewModel`. A test should confirm that tapping the button marks that row as current and that the row's `isCurrent` flag follows.